The runtime-permission checks in the company introduction screen compare the SDK level against the bare number 23. That is the Marshmallow threshold where WRITE_EXTERNAL_STORAGE became a runtime permission, but a reader has to know that, and nothing else in the code says so. The same magic number shows up in the company data screen too. The checks should say plainly which platform release they gate on, so the intent reads at a glance and matches the usual Android idiom. Behaviour on every device must stay exactly as it is now.

In the company introduction activity's click handler there are four places that decide whether to ask for WRITE_EXTERNAL_STORAGE before opening the picker. Two are for the preach file (preview, and the re-upload branch). Two are for the poster (preview, and the re-upload path inside the else branch). Each compares Build.VERSION.SDK_INT against the literal 23. If the check passes and the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 for the preach flow and 2 for the poster flow. The behaviour is correct. The problem is only that 23 is an unexplained number, which makes the condition harder to audit.

I will replace the literal with Build.VERSION_CODES.M, which is the named constant for API 23, and keep the >= comparison. Because M is a compile-time constant equal to 23, the branch runs on exactly the same devices, so nothing observable changes. I considered adding a shared helper that wraps the version check and permission request. It would cut duplication across the four call sites, but it would also change call structure and risk mixing up the request codes 1 and 2 that the permission callback depends on. I am leaving that for a separate change and keeping this one a pure readability fix. The request codes, the toast/visibility handling and the upload calls all stay as they are.

The company data activity has the same SDK_INT>=23 pattern in its license and authorization-letter upload branches, so I will switch those to Build.VERSION_CODES.M as well to keep the two screens consistent. In its onRequestPermissionsResult, the local boolean named grantedListener is misleading because it is not a listener. I will rename it to granted in both branches without touching the length check or the startActivity calls. Other screens probably repeat the same literal and still need a look.

There is no new logic to test. A reasonable check is that both screens still request the permission on API 23 and above when it is not granted, and skip the request below 23. The existing request codes should still route to the right picker after the user grants access.